The data binding mapper for the free item's detail sheet (bottomsheet_free_item_view_details) has to return a data binding over the layout's root. FreeItemDetailsBinding is only a plain view binding, so the mapper cannot hand it back for that layout. It should work as a proper data binding, and code that builds it from a bare root view should keep working.

FreeItemDetailsBinding currently implements ViewBinding and has a single constructor taking the root View. In it, it looks up title_tv, price_tv and the other views once. DataBinderMapperImpl builds bindings with a DataBindingComponent and the view, and it must return a ViewDataBinding. This class has neither that constructor nor that supertype, so the mapper cannot use it for bottomsheet_free_item_view_details.

I'll have it extend a shared no-variable base, PlainViewDataBinding, which stubs setVariable, executeBindings and the rest. That way this class and its siblings (ConfigurableDetailBinding, CartDetailPopupBinding, DealCustomizeBottomSheetBinding) don't each write those methods. I'll add a (DataBindingComponent, View) constructor for the mapper and keep the View-only one delegating with a null component, so existing callers are untouched. I'm keeping the ViewBinding-style root accessor; whether its signature still fits ViewDataBinding's getRoot needs a check. A test should build this binding through the mapper from that layout's tag and confirm that the views resolve and that the mapper returns this type.